The report-sending path in class m (which extends b) tracks a yes/no network check as an int set to 1 or 0 and later compared against 0. It also builds its two log messages with explicit StringBuilder chains. This makes a simple routine harder to read and review than it should be. I want it rewritten so the intent is obvious at a glance, without changing when reports are sent, which messages get logged, or what the log text says.

Right now the method checks a permission through cn.jiguang.analytics.android.c.d.a.b. If that passes, it asks ConnectivityManager for the active network. The local networkOk becomes 1 only when that network is non-null and available, and 0 in both failure branches, each of which logs a different message. The next branch then tests networkOk == 0. The value is purely a flag, so I'll make it a boolean: true in the success branch, false in both failure branches, and test it with !networkOk. Every path already assigns the variable before use, so definite assignment still holds, and the branching toward the JCoreInterface.isValidRegistered() check stays the same.

The two log calls use new StringBuilder(z[x]).append(...).toString(). Plain concatenation is clearer and gives the same string. z[5] + ex.getMessage() still prints "null" when the message is null, just as append did. z[9] + reports calls reports.toString() implicitly, so the explicit call goes away. I'm not touching the z table, the catch structure, or the emptiness check before JCoreInterface.reportHttpData. There are no callers to update because everything is local. A test should pin down three things: with the permission missing or no available network, the network-failure message is logged and nothing is reported; with a network and a valid registration, a non-empty reports array reaches reportHttpData; and the log text for an exception message and for the report dump is unchanged.